Two problems on the sign-in code page. Tapping "try again" a second time while a new code is still being fetched sends the phone a second code, when only one should go out. And if the server never answers a code check, the page stays stuck after the request gives up: the progress indicator keeps showing and the code field stays disabled, so the driver cannot type a code again. Each resend should produce exactly one request, and a check that goes unanswered should leave the page usable.

In LoginCodeController, resend() builds a LoginRequest, calls loading(true) and sends it, with no check on whether a request is already in flight. Two quick taps therefore mean two code requests. The code check itself also has a problem. When it finishes, it runs a final callback that only clears this.busy and restarts the timer. It never calls loading(false). That callback is probably the one that also runs after a timeout, so a check the server never answers leaves the progress view visible and the edit field disabled, even though the controller believes it is idle.

I will make that final callback call loading(false) so the view state and the busy flag are reset together. I will also have resend() return early while busy is set. I could disable the try-again button in the view instead, but a second tap can arrive before the view updates, and a guard in the controller covers every caller. Because busy is shared, a resend tapped while a code check is running is also ignored. That seems consistent with only one request going out at a time.

In SignInTest, the existing rotation test should tap try-again twice while holding server.account, so the server cannot answer between the taps. It should then wait a short while and confirm that exactly two code requests were made in total. A new test should register a LoginRequest handler that never replies, type the code, and sleep 31 seconds to get past the timeout. After idling the looper, it should assert that sms_code_progress is GONE and sms_code_edit is enabled.